Code that looks up services through AlipayUtils.findServiceByInterface no longer compiles, because the lookup result can't be assigned straight to a TaskScheduleService or DiskCacheService variable. The project needs to build again, with background caching and scheduling working as before.

Today BlockCache assigns the result of AlipayUtils.findServiceByInterface(TaskScheduleService.class) directly to a TaskScheduleService. It does this both when loading the disk cache on an URGENT executor and when writing shop-label data on an IO executor. The helper probably returns a plain, non-generic type, so the implicit assignment fails. The cleaner fix the Class argument suggests is to make the helper generic. That touches a shared utility I may not own, so I prefer an explicit cast at each call site. The fix stays local and leaves behaviour unchanged.

Casting null is harmless, so the null checks around DiskCacheService in the disk-cache helper still hold. The TaskScheduleService callers already dereference without a check, and I keep that as it is. A wrong service type would now surface as a ClassCastException at the call site. The same cast is needed at every other caller in the project: the dynamic processor, GuessFragment, the disk-cache helper and probably more. The main check is that the whole project compiles again. Beyond that, each executor type is still requested exactly as before.